Two regressions on the info screens need fixing and pinning down. When the statistics page opens, the worked-time figure should already show today's hours, not only after the user taps today's slice of the weekly pie. In settings, changing only the language on a later visit must keep the date format saved earlier instead of quietly putting it back to the default. Both lead users to see wrong figures or lose preferences, and the current tests let both slip through. Related fixes on other screens ship in the same batch.

The statistics test checks that the week's total in tv_htime_pf and tv_mtime_pf matches Store.hhmm(total). After that it taps today's slice of the pie on layout_navigation and only then compares tv_worktime_pf with today's worked time. So nothing checks what that field shows before the tap. The screen can open showing the wrong day, or nothing, and the test still passes, because the tap puts the right value in place. I compute today's hhmm once from store.day(store.byCode("1001"), today).worked. I assert it before the tap and again after it. That makes the first figure the user sees part of the contract, and tapping today's slice should leave it unchanged.

The settings test picks dd-MM-yyyy and Arabic in one visit and saves once. That can never show the failure a user meets: the date format is set on one visit, and the language is changed alone on a later one. The likely cause is that SettingActivity does not preselect the stored DateFormat in its spinner when it opens. Saving then writes the spinner's default back over it. I would rather fix it by initialising every spinner from PreferencesUtils than by saving only the fields that changed. That way the screen also shows the real current settings, and a plain save stays correct. It still needs a look whether the language spinner is restored the same way.

For the test, the first visit sets only the date format and saves. The screen is then opened again through p's base_refresh, only the language is changed, and it is saved. I should confirm that p still accepts that click after the first save. The final checks stay: DateFormat is "DMY" and Language is "ar". The finishing check moves to the second activity, along with p and menu. The restart into MyWelcome must now be looked up from that second activity, because it is the one whose save changed the language.

Other suites in the batch cover matching fixes: a blank work code after a Field Work punch, empty clock-in and clock-out times with no punch today, and the contact position on the card. I leave those to their own tests.